The ranged weapons' `shoot` helpers compute their aim with locals named `d0`, `d1` and `d3`. These names say nothing about what the values mean, and the comments have to explain the arithmetic. The local names should state their meaning directly, so the aiming code can be read and maintained across all the weapon items. Behaviour must not change.

In this weapon's `shoot`, `d0` holds the target's eye height minus 1.1. `d1` and `d3` hold the X and Z offsets from the shooter to the target. All three feed `func_70186_c` along with the horizontal-distance lift of 0.2 per block. The numbers are fine. The problem is that nothing tells a reader that `d1`/`d3` are horizontal deltas, or that `d0` is an aim height rather than a delta. The same pattern is copied into Gilde, Diamoand, Shooter, Superbow, VampireKnife, Knifre and Upgrade_Knife, so I rename the locals to `aimY`, `dx` and `dz` in each of them.

I'm choosing a plain rename over pulling the shared aim calculation into a helper. The speed arguments differ per weapon, and a pure rename keeps the arithmetic identical. While I'm in this file I also fix the mixed-space indentation. The velocity argument, the `(double)` cast, speed 4 and inaccuracy 12 stay as they are. No behaviour test is needed, only a compile check and the existing gameplay checks.